Each font choice in the typeface selector needs to behave like a proper tab: it should report and show its own selected state. Today the click handling reaches into the item's inner field to check selection. The dispatcher should work against that reworked selector item, and the rule must stay that re-clicking the already selected font does nothing.

In case 18 of ClickHandler.onClick, the target is cast to TypefaceSelector.TypefaceItem. The code checks typefaceItem.fontItem.isSelected() directly. Only when the item is not selected does it call setSelected(true) and forward the click to the wrapped View.OnClickListener held in data. The selector's item type is being turned into a tab view. So this branch has to cast to TypefaceSelector.TypefaceTabView, read selection through getTextView().isSelected(), and mark the item with setSelectedState(true). I expect setSelectedState to update the text view and the tab's visuals together, instead of relying on the view's own setSelected.

The guard stays as it is. Clicking the current font must not fire the listener, and the comment about that still holds. Wherever the selector registers these listeners, it probably has to pass the new tab view as the target, or the cast will fail at runtime. A test should check both paths. Clicking an unselected tab selects it and calls the wrapped listener once. Clicking the selected tab leaves its state unchanged and does not call the listener.